The exit and loading interstitial flow in this ad manager still depends on the older helper and callback classes, a base activity type and unclear lifecycle references. The ads package is being merged around a single shared ad manager and interstitial controller, so this file no longer fits with the rest. It should work against the merged ad classes, read the app's foreground state through the standard AndroidX process lifecycle, and accept any AppCompatActivity for the loading interstitial. Show timing, dialog handling and when callbacks fire must stay the same, so that users see no difference.

This class runs two flows. When a preloaded holder has an ad, it wraps the caller's callback in an ExitAdCallback of kind 11 and builds an InterstitialShowCallback. It takes the InterstitialHelper singleton and sets showCount to 3, so the pre-increment check passes. If the app is at least RESUMED, it dismisses any old loading dialog on the helper and shows a new non-cancelable AdConfig, calling onBeforeShow first. It then posts a DelayedTask 800 ms later. When the dialog cannot be shown, it calls onContinue and returns. When there is no ad, it calls onAdUnavailable. The other flow preloads once, guarded by loadRequested, through InterstitialHelper.buildRequest and a HolderLoadCallback. showLoadingInterstitial takes a BaseActivity.

The problem is that the pieces this relies on are being folded together. The show callback's job now belongs to InterstitialController, and its methods are now onSplashDone and x. The helper's singleton, dialog field and request builder belong to the ads package's AdManager, where the dialog field is called config and the builder is createAdRequest. The lifecycle check reads a chain of names whose meaning is unclear. InterstitialLoadCallback is moving to ProcessLifecycleOwner and AppCompatActivity in the same pass. If this file is not moved too, the two will use different types and state sources.

This class is also named AdManager, so I cannot import ads.AdManager. I will qualify it fully at each use and keep the local name helper. For the lifecycle check I will use ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). It describes process-wide foreground state, which is what a "may we show a full-screen ad now" gate needs. I will keep compareTo(Lifecycle.State.RESUMED) >= 0 rather than switch to isAtLeast, so the threshold reads exactly as it did. The sibling callback checks STARTED with isAtLeast; that stays as it is, since each gate has its own threshold.

The callback mapping needs care. onContinue becomes onSplashDone, which in InterstitialController forwards to callback.onAdDismissed. The missing-ad branch now calls exitAdCallback.onAdDismissed in place of onAdUnavailable. I still need to check that ExitAdCallback of kind 11 treats those the same way as before, because a different branch there would change what the exit flow does. The call that stands in for onBeforeShow is x, whose name is unclear. I have to confirm it does the same pre-show work before the dialog appears. The early return on a failed dialog show must stay, so the delayed show is never scheduled after onSplashDone has fired. The outer catch should still only null the dialog, print the stack trace and fall through to scheduling.

Other code has to agree with this. DelayedTask, InterstitialFullScreenCallback and InterstitialPreloader must accept ads.AdManager and InterstitialController where they used to take the helper and the old show callback. The config field must stay a Dialog so that isShowing and dismiss still work. For the preload path, the new load callback must be built with the same holder and kind 1. Callers of showLoadingInterstitial that pass a BaseActivity probably still compile if that class extends AppCompatActivity, but I should check them.

A test should check the following. Nothing is shown below RESUMED. An existing dialog is dismissed before a new one replaces it. A failed dialog show fires the dismissal callback once and posts no delayed show. The delayed show is posted 800 ms out. A missing holder or ad reaches the caller through onAdDismissed. The preload starts at most once, with the unit id string as it stands.